The data-binding classes are inconsistent. Click dispatch goes through a method whose name differs from one binding to another, and LiveData is read and written through opaque one-letter calls. The bindings should use a single uniform click-callback name and readable LiveData accessors, so they are easier to follow and maintain.

Right now CryptoAgreementBinding overrides handleCallback(int id) to dispatch its two click ids. Another binding names the same hook onCallback. Reads and writes on LiveData go through d() and j(): posting an IntroStepAction wrapped in OnceValue to mutableEvents, and reading the ProptestAction from the observed state. Those names hide what the calls do. The other bindings are being brought to one override name, onClick(int), and to getValue()/setValue(), so this class has to follow. The shared listener interface probably declares that method, and if this class keeps the old name the override will no longer compile.

The change here is a rename only. The control flow stays the same: id 1 posts the intro step, id 2 goes to the other branch, and a null viewModel still does nothing. State is still registered as field 0 through B(0, state) before it is read, and a null state still leaves action null. The callers that build the click callbacks with these ids probably need a check to confirm they call onClick. A test should click each id and assert that the right event is posted, and that a null viewModel is handled without a crash.